The login-method screen no longer builds against the current login module. The helpers and screens it relies on have changed their entry points, but this activity still calls the old names. These are the fragment stack manager, the per-method login fragments, the forgot-password screen launcher and the login helper that remembers which method was used. Because of that, the whole login flow fails to compile. I want the activity brought back in line with those APIs. Each login method should still open the same screen, and tracking and the remembered login method should behave as before.

Today the activity builds its fragment stack manager with `newInstance()`. It gets each login fragment from a `factory()` companion. It opens password recovery through `ForgetLoginPasswordActivity.launcher(this)`, reads the visible fragment with `getCurrentFragment()`, and stores the chosen method with `LoginHelper.recordLoginApproach`. The other classes now expose different entry points. The forgot-password screen itself already builds its own manager with `FragmentStackManager.create()`. So the activity's calls point at names that probably no longer exist, and that is why the build breaks. Nothing about the flow is wrong. The references are simply stale.

I'll fix this at the call sites instead of adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing and hide the rename. I need to match each class's real entry point one at a time, because they are not uniform. The mobile, account and trial-mobile fragments use `newInstance()`, while `WorkNoPwdFragment` uses `create()`. I'll check that against that fragment's companion and not assume one pattern. In `registerPageProperties`, `currentFragment` is now a property, and the null-safe fallback to `LoginMethodActivity::class.java` has to stay, so `$url` still gets a value before any fragment is shown. For `saveInitialLoginType`, I still need to confirm it stores the same value, keyed the same way, that `recordLoginApproach` did. Otherwise the remembered login method could quietly change.

The `when` in `createFragment` keeps its structure. The same four approach types map to the same fragment classes, and anything else still returns null. A test should check that each `LoginApproach` value produces the expected fragment class and that an unknown type yields null. It should also check that the page properties report the current fragment's class name, or the activity's when nothing is on the stack, and that the forgot-password click starts that activity.